The PokemonFormsHolder definition in app.di7 still resolves its DAO as dao.PokemonFormDao, a type from an old unprefixed package. The DAOs now live under app.dao. The holder's binding should resolve its DAO from that package, so the graph compiles and resolves against current types.

ServiceBindingFactory is a single-definition lambda. It checks its receiver and parameters, then builds a PokemonFormsHolder from whatever $this$single.get returns for PokemonFormDao in the bare dao package. Several of the neighbouring definitions in app.di7 and app.di6 are also moving off the old dao.* and remote.* imports onto app.dao and app.remote types. This one has to follow, or it stays tied to a package the rest of the graph no longer uses.

The DAO to use here is app.dao.PokemonTypeDao2. I change the import, the cast and the class passed to Reflection.getOrCreateKotlinClass together, so the cast always matches the lookup key. The name doesn't obviously match "forms", so I still need to check two things: that the PokemonFormsHolder constructor accepts this type, and that some module registers a PokemonTypeDao2 binding. Without that binding, get throws on first resolution. A test should start the module and resolve PokemonFormsHolder, and should also resolve PokemonFormsDataSources, which depends on this holder.